The add-to-cart button's saved view state holds a model of the wrong type. What the button actually displays is an AddCartButtonUiModel, but CustomViewState stores and parcels something else. As a result, the state saved for the button cannot be handed back to the button's view model when it is restored. The saved state should carry the button's own UI model, so the button comes back showing what it showed before, including when no model was saved.

CustomViewState currently wraps an AobBinding. That type runs through its public model field, its constructor, hashCode and writeToParcel. The creator reads it back through AobBinding.CREATOR. The parcel format writes an int marker first: 0 means a null model and nothing follows, 1 means the model's own parcel data follows. On the other side, the view model's restore path assigns the state's model straight into its MutableLiveData of AddCartButtonUiModel. The type this class holds is simply not what the consumer expects, and that mismatch is the cause.

I will retype the field and the constructor parameter as AddCartButtonUiModel. The creator will read through AddCartButtonUiModel.CREATOR, and the hashCode and writeToParcel locals change to match. I will keep the 0/1 marker scheme and the null handling exactly as they are. A null model still hashes to 0, still writes only the 0 marker, and is still restored as null without reading further. I could add a conversion from AobBinding to AddCartButtonUiModel in the view model instead, but there is no reason to carry a separate type around when the restore target already takes the UI model directly. The odd local name devicePinManager is unclear, but renaming it is outside this fix. AddCartButtonUiModel probably already exposes a Parcelable CREATOR; I still need to check that. Anything else that builds a CustomViewState with an AobBinding also needs a look.

A test should parcel and unparcel a CustomViewState with a non-null model and check that the model compares equal afterwards. It should repeat this with a null model to confirm the marker path still restores null. It should also check that equals and hashCode agree for both cases.